Fragments built on BaseFragment still return the plain BaseViewHolder from createContentHolder, and they reach their host screen through older lookups on controller. Each fragment should return its own holder type and use the fragment's current screen lookup, so typing and lookup stay consistent across the tool fragments.

In ToolAlbumFullscreen, createContentHolder builds a FullscreenHolder, but its declared return type is BaseViewHolder. The class is already typed as BaseFragment<FullscreenHolder>, so the wider type throws away what the generic parameter knows. I narrow the return type to FullscreenHolder. This probably goes with the base class now expecting the holder type as the return. The same narrowing applies to ToolAlbum, ToolRecap, ToolRecapItem, ToolRecapList, ToolProjectMenu, ToolVideos and ToolShadeCategoryChooser.

In onAttach the fragment gets its PhotoGallery with controller.getHost(getTargetedController()). Other fragments already use getController().findScreen(...), so I switch to that for one lookup path. I keep the non-null cast to PhotoGallery and the init() call on every attach as they are. I should check that findScreen returns the same gallery for that destination that getHost did. A test should attach the fragment for a gallery destination and confirm that the gallery it finds gets initialised.